The upcoming video appointment list misbehaves in several ways. When rows are recycled, the status badge can keep the green "Confirmed" text colour on a "Booked" row. It can also keep showing a stale status on a row whose status is neither of those. Starting a call fails without any message when the token request errors or comes back unsuccessful. In that case a null or error token is still stored and passed on to the patient call. Reading the device ID can also crash the app. Each of these failures should either show correct state or tell the doctor the call could not be started.

In onBindViewHolder the status badge has two branches. The "Confirmed" branch sets the confirmed background and also sets the text colour to #159D5C. The "Booked"-style branch sets only text, visibility and background, so it never resets the colour. Because RecyclerView reuses holders, a holder that last showed a confirmed appointment carries the green colour into a booked row. There is also no fallback branch. A row with any other status keeps whatever visibility and text the holder had before, so it can show a badge that belongs to a different appointment.

I want to restore the colour the layout started with rather than hardcode a second value. The cleanest way is to capture mtv_status.getTextColors() once in the view holder constructor, right after findViewById, and store it as a ColorStateList on the holder. Then the booked branch calls setTextColor with that saved list. This keeps the XML as the single source of truth, whether it defines a plain colour or a state list. Hardcoding a hex for the booked state would split that source. For unknown statuses I add an else that hides the badge with View.GONE. The existing branches already set VISIBLE, so a recycled holder comes back correctly.

get_Access_Token's onResponse currently writes response.body() into VideoConfig.TWILIO_ACCESS_TOKEN without checking anything. For a non-2xx response the body is null, yet it is still forwarded to send_calling_to_Patient. The doc comment even says so, so I update it to describe the new contract: only a 2xx response with a body is stored and forwarded. I add an early return when !response.isSuccessful() or the body is null, and show a short Toast telling the doctor the call could not start. Both onFailure handlers, the token one and the CallingPatientModel one, currently print or do nothing. They get the same Toast so every failure along this path surfaces the same way. The context field is already used by the adapter for permission checks, so it is available to the callbacks. The Toast runs on Retrofit's callback thread, which on Android is probably the main thread, but that is worth a quick check.

One edge case is that the lock around enqueueing is unchanged, and the callback runs outside it, so the early return creates no locking concern. A second is that an empty-string body counts as a successful response and would still be stored. I leave that as is, because an empty-but-present body may be a server contract I can't judge from here.

getDeviceId checks READ_PHONE_STATE first, but TelephonyManager.getDeviceId() can still throw SecurityException on newer Android versions even with that permission granted. I wrap the call and return "" on that exception, which matches the existing early return when permission is missing. Callers already have to handle "", so nothing downstream changes.

Tests should cover a few things. A Booked holder rebound after a Confirmed one should have the default text colours, not #159D5C. An unknown status should hide the badge. A token response that is unsuccessful or has a null body should leave TWILIO_ACCESS_TOKEN untouched, should not invoke send_calling_to_Patient, and should show the Toast. A SecurityException from getDeviceId should yield "" rather than crashing.